The test Javadoc comments open with "Job 8:" or "Job 9:" labels. These refer to a numbering that a reader of the tests has no way to look up. Each comment should state plainly what its test covers, without the opaque job tag, so the comments stay meaningful on their own.

In VideoListTest the comments on listsVideoFoldersAndOpensOne, sortsAndSizesTheGrid and deletesSelectedFolders each begin with "Job 8:". The same pattern appears in VidDirTest with "Job 9:", "Job 9 and rule:" and "Job 9's rules:". The text after each prefix already says what the test checks. Folder listing, sort orders, grid size, selection and deletion are all described. The prefix points at a numbering scheme the code does not explain, so it adds nothing for a reader. I will drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly.

I am only touching comments and leaving the descriptive text alone, because that text is accurate. Test names and bodies stay exactly as they are, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. The multi-line comment in VidDirTest needs care so that its wrapped second line still follows on naturally. Other test files probably carry similar labels and should get a look for the same cleanup.